The UI layer's layout and widget types are spread over packages that overlap and are named inconsistently. BaseWidget lives in one place in some files and in another place elsewhere. LayoutNode and the containers are split across several packages, and Dimens is imported from different homes. Several near-identical panel-framing classes exist side by side. We want one consistent package layout and one framing type so that panels like PrePostPanel compile against a single, predictable API.

PrePostPanel currently pulls Dimens from lorviDex.base, the containers from lorviDex.containers, LayoutNode from lorviDex.nodes, and BaseWidget from lorviDex.ui. It frames its row with PanelLayout, using a null title and the spacer in the popup slot. When it becomes visible after it has already been sized (width > 0), it calls invalidateLayout. The sibling panels import the same concepts from other packages: TubeStagePanel uses lorviDex.widgetbase and lorviDex.layoutnode, and PlotContainer uses lorviDex.vp.SplitContainer. So the project is consolidating everything into lorviDex.layout, lorviDex.widget, lorviDex.ui and lorviDex.element, and folding the framing variants into Frame. This file has to follow that move or it stops compiling.

Here the work is mostly mechanical. I retarget the imports, replace PanelLayout with Frame while keeping the same three-argument order (title, popup slot, body), and switch to BaseWidget's renamed invalidate(). The width > 0 guard stays as it is. I should confirm that Frame treats a null title the way PanelLayout did, and that invalidate() has the same deferred-relayout meaning. A test should check that the layout PrePostPanel builds is unchanged and that showing an already-sized panel still triggers a relayout.